The quotes list has a few rough edges. Row views ignore their own width and height from the row layout and pick up RecyclerView defaults instead. Quotes longer than 450 characters get no text size set, so a recycled row can show a long quote in whatever size the previous quote used. Saving a quote image to Downloads can fail without any message, and the PNG file streams used for downloads and shares may not be closed if writing throws. Rows should size correctly, every quote length should get a predictable text size, and failed downloads should tell the user to try again.

In onCreateViewHolder the row is inflated with a null parent. The inflater only knows which layout params to build when it has a parent to build them for, so the root view's layout_width and layout_height are dropped and the RecyclerView falls back to its defaults. The fix is to inflate against parent and pass false for attachToRoot. The RecyclerView attaches the view itself, so attaching here would be wrong. With both the parent and false, the inflater creates proper params from the row's root attributes and leaves attaching to the RecyclerView. The row layout's root width and height probably need a look afterward, since they now take effect.

The text-size ladder in onBindViewHolder is a chain of else-ifs. It goes from 20 at 150 characters or fewer, through the steps in between, to 10 at 400 or fewer. The last branch only covers up to 450 and sets 8. Anything longer falls through and sets nothing, and because holders are recycled, the TextView keeps the size from whatever quote was bound before. I could add another step for 450 and above, but the simplest fix that covers every case is to turn the last condition into a plain else. Every length above 400 then gets 8, and every bind sets a size. The comment above the ladder should say this instead of describing the gap. Length is still measured before commas get line breaks, which stays as it is.

The download path writes bitmapFromView to a FileOutputStream and then calls flush and close one after the other. If compress or flush throws, close never runs and the stream leaks. A try-with-resources block closes it in every case and removes the explicit close call. I keep the flush inside the block. It is harmless and keeps the write order clear. The outer catch only prints the stack trace, so the user taps download and sees nothing. I add a Toast using R.string.txt_plz_try_again, which is probably the existing "please try again" string, shown with mContext like the success toast. I'm also making the same two changes, the try-with-resources block and the failure toast, in the QuoteOfTheDay activity's download handler so both screens behave alike.

The share path writes to the external cache directory with the same flush-then-close pattern, so it gets the same try-with-resources treatment. I leave its catch block alone. Whatever that path does with a missing or partial file after a failure is outside this change. setReadable still runs after the block, and the share path in QuoteOfTheDay gets the same stream fix.

A few edge cases are worth noting. A quote of exactly 400 characters still gets 10, and 401 gets 8. Because the first open sits inside the try block, an exception from opening the FileOutputStream, such as a missing Downloads directory or no write access, still reaches the outer catch and now shows the toast. If the stream opens but writing fails partway, a partial file may be left behind. I'm not handling cleanup of that file here.

For tests, I want to check that binding a quote longer than 450 characters after a short one produces size 8, not 20, and that the boundaries at 150 and 400 map to the expected sizes. An instrumented check should confirm that an inflated row carries the LayoutParams from its layout XML. For downloads, forcing the file write to fail should show the try-again toast and not crash.